The dashboard card's progress content (the bar, plus a done icon when progress is complete) is only implemented in the companion class for content kinds that nothing builds. The main content lambda has no branch for kind 3. A card asking for that kind therefore gets no progress body from the class that actually runs. I want kind 3 handled by the live content lambda, behaving exactly as it does today. The unbuilt class should stop listing or carrying it, so each kind is implemented in one place only.

Today UnbuiltContentLambda holds case 3. Its class comment lists kind 3 among the kinds built only by other Unbuilt companions or by no file. The body is a DashboardCard column-scope block. If the caller left the scope's change bits unset (mask 0xe is zero), it fills them in from p.changed(columnScope): 4 if the scope changed, 2 if it did not. It skips when the result masked with 0x5b equals 18 and the composer is skipping. Otherwise it reads the ScreenWithProgress's progress. If that is null it draws nothing. If not, it draws ProgressIndicator in completedColor or progressColor, depending on whether the value equals Progress.MAX_VALUE. When they are equal it also draws the themed done icon, aligned to the centre. The colours come from the ProgressColors passed as the extra value.

The need is that kind 3 is probably now built from code that runs, maybe a dashboard card in one of the screens still in use. That makes the "nothing builds this" claim wrong for kind 3, and the live ContentLambda must own the branch. Otherwise a ContentLambda of kind 3 would reach whatever ContentLambda does for kinds it has no case for, which still needs a look.

I move the case over unchanged instead of rewriting it or having ContentLambda delegate to the unbuilt class. Delegating would make the unbuilt class reachable, which contradicts its own comment. A rewrite risks drifting from the current skip logic and the repeated equality check, which keeps the icon and the completed colour in agreement. So the body goes into ContentLambda as is. ContentLambda then needs imports for ThemedImages, DashboardCardDefaults, ProgressColors, ScreenWithProgress, IconRefs, Progress, ShapeDefaults, ComposeUiHelpersKt and Alignment, and I drop imports it no longer uses. In UnbuiltContentLambda I delete the case and take 3 out of the kind list in the class comment. Some imports there may be left unused, and I should check them.

The edge cases stay as they are. A null progress draws neither the bar nor the icon. A value below max gets progressColor and no icon. Only exact equality through Progress.valuesEqual counts as complete. The skip test must still fill the scope bits only when the caller left them unset, because the body reads columnScope for align.

A test should build ContentLambda with kind 3 and run it three times: with a null progress, with a value below MAX_VALUE, and with a value equal to MAX_VALUE. It should check that nothing is drawn, that the bar uses progressColor with no icon, and that the bar uses completedColor with the done icon tinted by iconColor. It should also check that recomposing with unchanged inputs while skipping goes to skipToGroupEnd.